The preference library's views reference resources through imports like com.kk.preferencelib.R$id rather than the library's normal generated R class. PreferenceImageView's visibility check for its image_frame parent should resolve against the standard R class, so the library builds and the frame lookup works.

PreferenceImageView overrides visibility handling. When it has a parent that is a View whose id is image_frame, it passes the same visibility to that parent, so hiding the image also hides its frame. The id comparison currently goes through a separately imported R$id class. That is not how the generated R class is normally used from Java source. R.id is the nested class, and a top-level R$id import probably does not resolve in a normal build. The sibling classes show the same pattern, for example CardPreferenceBorder and MaterialDialogPreference, along with a few broken expressions like R$com.kk.preferencelib.preferences.CardPreferenceBorder.

I'll import com.kk.preferencelib.R and compare against R.id.image_frame, without adding any wrapper or lookup by name. The behaviour stays the same: only a parent with that exact id has its visibility changed. Any other parent, or no parent, is left alone. The other preference classes get the same switch to R.id, R.layout, R.styleable and R.string. A test should check that setting the image GONE or VISIBLE inside an image_frame parent changes the parent's visibility, and leaves a parent with any other id unchanged.